In the version screen's setup code, the continuation lines of each findViewById call in initView are indented far deeper than the rest of the method. That is out of line with the project's usual Java formatting. It makes the method harder to scan and adds noise in reviews. The wanted outcome is that these wrapped lookups follow the standard continuation indent. Nothing about which views are found or how the screen behaves should change.

In initView, the fragment looks up its views through mContentView.findViewById. For the back button, logo, game name, current version, version hint, download button and download hint, the resource id argument comes from MResource.getIdByName and sits on a wrapped line. Each of those wrapped lines is pushed out well past the normal continuation indent. Nearby code already uses the shallower indent, for example the OnClick.setOnClickListener chain on the back button. So the method mixes two styles, and the deep one is the odd one out.

I only plan to re-indent those seven continuation lines to the standard continuation width. The resource names, call order and target fields stay exactly as they are. That includes "braronix_version_back", "braronix_logo", "tv_game_name", "tv_version_now", "tv_version_hint", "btn_download" and "qm_down_hint". I'm leaving the download row logic alone: it takes mBtnDownLoad's parent and sets it to GONE until getVersionInfo reports a newer version. I considered joining each call onto one line, but the lines would get long, so re-indenting stays closer to how the rest of the file wraps. In a separate class, SDK8U, I'm also tightening a class comment. It will now say that mContext is cast to Activity for every Game8USDK call. That is wording only. Because this is whitespace and comment wording only, no new test is needed. It is enough that the build still passes and the version screen still shows the same views.